Each phone-driven activity test class builds its own setup: booting the phone and its screen, shutting it down, clearing the fake store purchases, signing in through the form, reading a view's text, and writing out a store subscription by hand. The show screen's tests repeat all of this, and the copies have drifted: sign-in launches the app in one class but not another, and the faked subscriptions differ from file to file. I want these tests to share one setup, so that a change to booting, signing in or faking a purchase is made once and behaves the same in every test.

Today the show screen's test class runs under the Robolectric runner and holds its own `Phone` and `Screen`. Its `@Before` boots them, and its `@After` shuts the phone down and then clears `BillingClient`'s owned purchases for tests. It also keeps a private `signIn` that launches the app and fills in the sign-in form, a `text` helper that casts a found view to `TextView`, and a `signInAsPremium` that writes out a `Purchase` JSON inline before launching again and asserting that the backend marks the user premium. The main, signup and watchlist test classes each carry near-copies of this, with small differences: the main test's `signIn` does not launch, the watchlist test builds a `User` by hand, and each file's purchase JSON is a bit different.

I'm moving all of it into an abstract base class, `PhoneTest`, that holds the runner annotation, the protected `phone` and `screen`, boot and shutdown, `signIn`, `launchSignedIn`, a static `buy()` that sets the one shared test subscription, and `text`. The show test then extends it and keeps only what belongs to it: the `PREMIUM_ONLY` list, `open`, `tracks`, and `signInAsPremium`, which now calls `buy()` where it used to write the purchase inline. A JUnit rule or a plain helper object would also work, but every class needs the same fields and the same lifecycle, so a base class is the smallest step and lets the tests keep using `phone` and `screen` directly. The lifecycle methods get new names (`bootPhone`, `shutdownPhone`) so a subclass's own `@Before`, like the watchlist's `launch`, does not override them by accident.

Some details need care. The shared teardown clears the purchases before shutting the phone down, the reverse of the order the show test uses now. The shared subscription is not exactly the JSON this file writes today, so `signInAsPremium` has to be checked to still end with the user premium. Because the shared `signIn` launches the app, the main test's purchase test no longer launches before signing in.

The existing assertion in `signInAsPremium`, that `premium` is 1 after relaunching, already covers the main risk, so the show tests just need to pass as they are. The other three classes change along with this one, and any other test classes that carry the same setup should be looked at too.